The coroutine-launch helper in package gw is called from many click handlers, including ProviderCardCallback, through the class name c0_2. That name says nothing about what the class does, so reviewers have to look it up every time. The class should have a descriptive name that says it builds coroutines. Every call site, including this one, should compile against that name, with no change in behavior.

Right now ProviderCardCallback imports gw.c0_2 and calls c0_2.z in both switch branches. Each call launches a MapProfileCardLogger in the view model's viewModelScope, with event id 3 in case 0 and id 0 in the default branch, then calls ProviderCardNavigation.launchProviderProfile. The only problem is the opaque class name. I'm renaming the class to CoroutineBuilders and keeping its methods as they are: z still launches the coroutine and b still builds a scope from a dispatcher, as PostBookingClickListener uses it. Renaming the method z too would mean more churn, so I'm keeping it out of this rename. In this file that means changing the import and the two call qualifiers. The arguments, logger ids, the trailing 3 and the order (log first, then launch profile) all stay the same.

Other callers have to change in step or the build breaks: ProviderCardClickListener, MapProfileCardAction, BeldeVanModalClickListener, PostBookingClickListener and probably more. I still need a project-wide search for any remaining c0_2 references, including reflection or keep rules if any exist. No new behavior needs tests. The existing tests should still show that each branch logs its expected MapProfileCardLogger id before the profile launches.